The request helper for registration, payments, chit enrollment and account updates has parameters whose names do not match what they carry. The payment methods take an argument called date that is really sent as user_chits_id. The transaction id parameter is misspelled ransaction_id. User_AddChits sends tkt_id as chit_id and tht_no as ticket_no. The father's name arrives as f_names, which sits right next to f_name. Callers and readers can easily pass the wrong value. The parameter names should say what each value is, and the requests sent to the server should stay the same.

The request methods in RestFullRequest build form parameters from final String arguments inside anonymous getParams overrides. In userPaymentUpdate and userPaymentInsert, the fifth argument is named date but goes into the "user_chits_id" key. The transaction id is spelled ransaction_id and goes into "txn_id". In User_AddChits, the third argument tkt_id feeds "chit_id" and the fourth, tht_no, feeds "ticket_no". That pairing is confusing because "tkt" reads like ticket. In User_Registration and getAccountInfo, the father's name comes in as f_names and goes into "fathername". It sits next to f_name, which is the first name. None of these is a runtime bug, since each value ends up under the right key. The trouble is that the signatures mislead anyone calling them, and a caller could easily pass a date or swap chit and ticket.

The fix is to rename each parameter after the key it fills: transaction_id, user_chits_id, chit_id, ticket_no and father_name. I will also update each use inside getParams. Java passes arguments by position, so renaming a parameter does not break any caller. Each method keeps the same order, count and types. I could reorder the User_AddChits parameters so ticket comes before chit, or pull the parameters into a small request object. Both would force changes at every call site and add risk for no real gain. A plain rename keeps the wire format the same and only makes the code say what it does.

I need to check every use after renaming. getParams in the anonymous StringRequest subclass captures the final parameters by name. If I miss one reference it will not compile, which is easy to catch. The "extra" argument on the payment methods appears unused in the getParams bodies I'm touching. I will leave it alone and not guess at its purpose. pincod, phne_no and address_s are odd names too, but they are not misleading in the same way. I will keep this change narrow.

Callers should be tidied in the same spirit. In Registration, the local F_Name holds the father's name and sits next to F_name, the first name. These two differ only in letter case, which is the same trap in another place. Renaming it to FatherName and passing that to User_Registration makes the call read correctly. While I'm in those activities, the list adapters in Registration and MyProfileView have a ViewHolder with fields rank and country. They actually hold the id and name from NameandID, so I will rename them to id and name. The filter's local countryname becomes name. The select_city handler checks state_id == null && state_id == null, which is a repeated condition. Reducing it to one check keeps the behavior and removes the noise.

I should still look at the callers of userPaymentUpdate, userPaymentInsert and User_AddChits. I want to confirm they pass user_chits_id, chit_id and ticket number in the positions the new names describe. If any caller actually passes a date or swaps chit and ticket, the rename will expose a real bug. That would need its own fix rather than being hidden.

For tests, the useful check is on the params map each request builds. Calling each method with distinct values should produce "txn_id", "user_chits_id", "order_id", "chit_id", "ticket_no" and "fathername" holding the values given in the matching positions. The key set should be the same as before. That pins down that the rename changed no payload.